The print preview screen has accumulated small readability problems that make it harder to maintain than it needs to be. The toolbar and the floating navigation view are looked up with explicit casts that modern view lookup no longer requires. The local names used when opening the device list screen (`intent2`, `b2`) say nothing about what they hold. The intent built to share the receipt image is named `depositPromptIntent`, which is unclear and misleading. I want this screen's code tidied so the names say what each thing is, with no change in behaviour: the same screens open, the same extras are sent and the same share chooser appears.

In `onCreate`, `PreviewPrintActivity` looks up the `Toolbar` and the `FloatingNavigationView` with explicit casts around `findViewById`. The navigation listener's `nav_config` branch builds an intent to `DeviceListActivity` called `intent2`, together with a bundle `b2` that carries an empty "device_address" as a serializable extra. The export path builds an `ACTION_SEND` intent called `depositPromptIntent`. That intent gets `FLAG_ACTIVITY_NEW_TASK`, the image URI as `EXTRA_STREAM`, type "image/jpeg" and subject "Comprovante". When WhatsApp is installed and `directWhatsapp` is non-empty, it is also locked to the "com.whatsapp" package and given a "jid" built from "55" plus the cleaned number plus "@s.whatsapp.net". It is then passed to a chooser titled "Compartilhe com:".

Nothing here is broken at runtime. The trouble is readability. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. `intent2` and `b2` are numbered names with no meaning, and `depositPromptIntent` describes something the code does not do. The fix is purely local: drop the two casts and rename the variables to `intent`, `extras` and `shareIntent`. I could pull the device-list launch into a shared helper, since `PreviewApostasActivity` has the same block, but that would be structural work beyond a rename. Renaming in place keeps the risk at zero, and I apply the same names in that other activity so the two stay alike.

Edge cases need a little care. The `nav_config` branch is in the same listener as an earlier branch that calls `exportar("")`. I should check that nothing else in that anonymous method's scope is already named `intent` or `extras`, or the rename would shadow or clash. Renaming `shareIntent` has to catch every use, including the two inside the WhatsApp conditional. Otherwise the package or "jid" would land on a stale name and fail to compile. Dropping the casts depends on the compile SDK providing the generic `findViewById`. Sibling activities such as `CalendarioActivity` and `AtivacaoRegistroActivity` drop the same casts in this pass, so the build probably already supports it.

Behaviour should not change at all, so any check should pin that down. Opening the configuration item should still start `DeviceListActivity` with "device_address" set to an empty string. Sharing should still produce a chooser whose target intent has the JPEG type, the "Comprovante" subject and the stream URI. When WhatsApp is present and a direct number is given, the target intent should still have the "com.whatsapp" package and the same "jid" value. Beyond that, a successful compile plus a manual run through both menu paths should be enough.